Creating the player release thread in the lazy thread-name provider should not depend on a helper in the subscription sync listener class, which has nothing to do with media playback. The thread should still come back started and named "PlayerReleaseThread", with the caller owning it and quitting it.

In its default branch, LazyThreadName's invoke reads VideoEditingActivity.cutoutCache into a local and then returns SubscriptionSyncListener.startHandlerThread("PlayerReleaseThread"). That ties composing code to app.dispatch just to get a started thread, and it hides what happens. I want to build the thread directly: construct an android.os.HandlerThread with the same name, call start(), and return it. That keeps the behaviour explicit without relying on an unrelated class. I still need to check that startHandlerThread really only constructs and starts the thread and does nothing extra, such as setting a priority, or the two could differ.

The import of SubscriptionSyncListener goes away and HandlerThread takes its place. A short comment makes clear that the returned thread is already started and that the caller must quit it. Other places that use the helper probably change the same way. A test should check that the returned object is a running HandlerThread with a non-null looper and the name "PlayerReleaseThread".